The sync request payload cannot carry a count's name, a default price code, a keep-history choice or a line number. Sync calls that need these values have nowhere to put them. The request should accept all four, so the server receives them alongside the existing fields.

SyncRequest is a flat holder of public String fields, each defaulting to "", in alphabetical order: code, company, cprNo, docNo, itemCode, linkCode and so on. Some callers now need to send a count name, a default price code, a keep-history value and a line number. The class has no field for any of them, so the values cannot go into the payload. I'll add countName, defaultPriceCode, keepHistory and lineNo as Strings initialised to "", each placed at its alphabetical slot. Keeping the "" default means a request that never sets them still sends empty strings, not nulls, just as the other fields do.

I keep keepHistory and lineNo as Strings rather than a boolean or int, to match the rest of the class and whatever the server expects. Whatever turns these fields into the payload probably needs a look to confirm new fields are picked up. A test should build a request, set the four fields and check that they show up in the payload, and also check that they come out as "" when left unset.